The give screen has three problems. The play button's pulsing animation runs forever, even after the fragment is destroyed, so it keeps working against a view that no longer exists. Tapping play before the barrage list has loaded crashes the app. When the items are reset, item 1 is selected but item 2 can stay visibly selected as well. All three should behave sensibly.

In initData, ViewAnimator.animate(btnPlay) starts a scale pulse from 1.0 to 0.9 and back every 1756 ms with ValueAnimator.INFINITE repeats. The result is never stored, so nothing can stop it, and onDestroy only calls super. I'll keep the returned ViewAnimator in a field and cancel it in onDestroy before calling super. Hiding the button or relying on view detachment would be indirect, because the infinite animator would still hold the view. The null check matters because onDestroy can probably run without initData having reached that point. I'll also update the comment so it no longer says the pulse never stops.

In onClick for btn_play, DisplayToast reads barrages.size() directly. barrages is only a declared field and is probably filled asynchronously, so an early tap throws. I'll show 0 when it's null. The gold value captured for the callback is left as it is. In the reset routine that calls setItem1(true), item2 is never explicitly cleared, so I'll call setItem2(false) as well. Tests should cover destroying the fragment, which should stop the animator, tapping play with no barrages, which should toast 0 without crashing, and the reset leaving only item 1 selected.